Binding code across the app calls visibility and click helpers through several different adapter classes and method names. One screen uses bindVisibility, another setViewVisible, another bindVisible, and click wiring goes through separate click-adapter classes. The file-migrate item binding is one of these. All of this should move onto the single shared BindingAdapters class, so that each behaviour has one helper name and new screens don't add yet another variant.

Right now ItemFileMigrateBindingImpl imports BindingAdapters from the binding package and uses its bindVisibility for isExists, isExplorer and ivMore. Each call sits under its own dirty mask: 0xc8 for isExists, 0xc4 for isExplorer and 0xc1 for ivMore. Click handling goes through ClickBindingAdapters.setOnClick, which attaches the same onItemClickListener to isExists and isExplorer when flag 0xa0 is set. The need here is consistency with the other binding impls, which are moving to app.binding2.BindingAdapters with setVisible, setOnClick and setOnClickWithInterval. So I point the import at app.binding2, rename bindVisibility to setVisible, and send the two click calls through BindingAdapters.setOnClick.

I'm keeping the plain setOnClick here and not switching to setOnClickWithInterval. The file-list binding uses the interval variant, but this item used plain setOnClick before, so throttling would change click behaviour. The dirty masks and the values passed in stay as they are, and so does the inverted-exists expression. The import for click.ClickBindingAdapters probably becomes unused and still needs a look. I also need to check that setVisible in the new class keeps the old mapping from boolean to View visibility, including whether false means GONE or INVISIBLE. A test should bind a view model, toggle exists and isFileExplorer, and assert that the visibility of the three views and the click listener on isExists and isExplorer match what they were before.